The detail view model no longer fits the shared view-model base, which now uses one set of hook names for every screen: binding the view, loading a page, refreshing and reloading. Its binding, paging, refresh and reload hooks should plug into that common contract, so detail screens keep loading, refreshing and reloading exactly as they do today.

Right now CoreBaseDetailVM overrides bindBinding, onStateChanged and loadData and reads currentPage. Its reload is a plain function that calls loadData(1). The base now exposes onBindView, requestPage, onRefresh, an overridable reload and a page field. So I rename the overrides to match. Because the base declares reload, Kotlin needs an explicit override on ours. Our reload keeps its old behaviour of always requesting page 1. It does not take the base path that resends retryRequest first. The sibling node-detail, select-list and table view models are being aligned the same way.

The behaviour must stay as it is. Binding sets vm and then requests the base page. In onRefresh, super runs first, and the base only requests pages above 1. After that, state 1 sets needLoad and requests page 1, so page 1 is not loaded twice. In requestPage, super records the page, then loadDetail runs, and only then is needLoad cleared. A test should check four things. Binding calls loadDetail with the current page. onRefresh(1) calls loadDetail(1) once, with needLoad true. onRefresh(2) loads page 2 through the base, with needLoad false. reload calls loadDetail(1).